Acknowledging a Google Play purchase with our server currently only works from inside this file, because the logic sits in a private object. Other parts of the app, such as purchase syncing, need to trigger the acknowledgement themselves. The file also no longer compiles after the shared API, build and error types were moved and renamed. It should build again and offer one public entry point for acknowledgement.

Right now `AcknowledgeGooglePlayCoroutine` is private and nothing outside the file can reach `run`. Its error path imports `BuildChecker` from `config` and calls `isDebug()`. It attaches the cause with `setCause(e)` and skips logging when `ApiClient.isErrorLoggingDisabled` is set. It also imports `ApiEmptyResult` and `ApiResponse` from `model`. The shared types now live elsewhere. `ApiResponse` comes from `api`, as the reworked `ErrorBodyTypeToken` and subscription client show, and `ApiEmptyResult` is probably in `network`. So I move the imports, switch to `isDebugBuild()`, and set `cause` as a property. I also gate reporting on `ApiClient.isDebug`, which fits "report it unless App.isDebug" in the subscription client. I still need to confirm that `ServiceException` exposes a settable `cause`.

I prefer a small top-level suspend wrapper over making the object public. The object stays an internal detail and callers get a single function taking product id, token and package name. Behaviour should not otherwise change. A non-zero `code` still throws `res.error()`. In non-debug builds a failure becomes `unknownError` with the connection message and the original cause attached, while debug builds keep the default message. A test should check that the wrapper forwards its arguments, throws on a non-zero code, and keeps the cause in both build types. It should also check that the logger and the "http_error" event fire only when `ApiClient.isDebug` is false.